Several drawing and image helpers ignore the arguments they are given. Bitmaps, gradient fills and ARGB rectangles are drawn at a fixed origin rather than where the caller asks. Text ignores its anchor. Raw RGB drawing ignores the array offset and the alpha flag. Translucency is always the same fixed value, and key-colour transparency only ever removes one hard-coded magenta. Callers, including GIF export, depend on these helpers honouring position, anchor, colour and alpha. Each helper should do exactly what its parameters say, so that content appears in the right place with the requested colours and opacity.

In `ImageUtil`, each helper ignores one of its parameters. `makeKeyColorTransparent` clears pixels only when they equal 0xfe/0x00/0xfd, whatever key the caller passes. `setTranslucency` always writes an alpha of 120 instead of `translucency`. The gradient fill around line 515 draws every row from 0 to `w - 1`, ignoring `x`, in both the transparent `drawPixel` path and the opaque `drawLine` path. The ARGB rectangle fill passes a literal 10 as the destination x to `drawRGB` instead of `x1`. `SoftGraphics` has the same problems. `drawBitmap` draws at 0,0 in both modes. The hardware `drawString` forces TOP|LEFT. `drawRgb` ignores `offset` when indexing in software mode, and drops both `offset` and `processAlpha` in the hardware call.

My fix is simply to use the parameters: `keyRed`/`keyGreen`/`keyBlue`, `translucency`, `x` offsetting both ends of each gradient row, `x1`, and the anchor, offset and alpha arguments. I considered keeping the hard-coded magenta as a fallback, but that would leave the key parameters meaningless, so I won't. There is one knock-on change. `GifExportForm` currently passes 254, 0, 253 in the first three value slots, and the call only worked because the key was hard-coded. Once the key is honoured, those values must move to the last three slots, with zeros before them. Other callers of `makeKeyColorTransparent`, `setTranslucency` and the fill helpers probably need a look too, since some may have relied on the fixed values.

A test should cover each of these. A 1×1 bitmap drawn at 5,6 in soft mode should land there. A gradient fill at x=8 should colour (8,0) while (0,0) stays white. An ARGB fill at 2,3 should colour that pixel. A right-anchored hardware string at x=39 should put text pixels left of column 39. Key transparency should clear a 0x102030 pixel but keep 0xFE00FD. A translucency of 200 should give alpha 0xC8 on both pixels.